TuxFontString no longer builds against the current font and span APIs. The font config helper it calls is now a package-level function rather than a member of TuxFontConfig. FixedLineHeightSpan exposes its line height and forced-measure flag through explicit getter and setter functions, not through property syntax. The text-styling path needs to compile again without any change in behaviour. Styled text should get the same line heights, typefaces and sizes it gets today.

Today applyTuxStyle gets its config from TuxFontConfig.createConfigForSize(size). It adds a FixedLineHeightSpan built from the config's lineHeight and a TuxTypefaceSizeSpan built from its typeface and fontSize, then calls ensureLength. The merging logic reads forceMeasure and lineHeight as properties on FixedLineHeightSpan. Among the non-forced spans it keeps the tallest line height. If that height is zero or missing, it falls back to a new span of lineHeight marked as forced. As far as I can tell, neither form resolves any more. createConfigForSize probably lives at package level in the font package now. The span probably declares getLineHeight, getForceMeasure and setForceMeasure as plain functions, which Kotlin does not let me use as properties. I could add a TuxFontConfig shim or extension properties to keep the old call sites working. That would only hide the real API, so I'll import the top-level function and call the getters and setter directly.

The logic itself must not move. The filter still drops forced spans before maxByOrNull. A result of zero or null still takes the forced fallback, and the forced flag is still set on the fallback span. A test should style text at a given size and check that the spans carry the config's line height and font size. It should also check that mixing a forced span with a taller non-forced one keeps the non-forced height. When only forced spans exist, the result should be a single forced span of the requested line height. Other pieces of the module, such as TuxRefreshLayout's constructor, are being fixed alongside so the module builds.